The feedback popup in the drawer menu thanks the user even when the feedback API turns the message away. If the service answers with an error status such as 503, the "Thanks for your feedback" snackbar still appears, so the user believes a message went through when it never arrived. The thank-you should appear only when the API actually accepts the message. A rejected send should show no thanks at all. The successful path must keep working as before: the message, email and app name reach the API, and the snackbar thanks the user.

The menu test opens the feedback dialog from linFeedback, fills in txtMail and txtContentMail, and presses popUpFeedbackBoton. It then waits until Device.feedbackServer records a new message and checks the message, email and appname fields. Last, it polls for the "Thanks for your feedback" snackbar. That only covers the happy path. Nothing checks what the user sees when the server refuses. The app probably shows the snackbar once the request completes, whatever the HTTP status, or it never looks at the status. I still need to read the feedback sending code to find where the snackbar is triggered.

On the app side, the fix is to show the thanks only on a success response and to skip it on an error status such as 503. I'd rather gate the existing snackbar on the response than add retries or a new error dialog. The bug is a false confirmation, and the smallest honest behaviour is to not confirm. Whether a failure should show its own message is a separate question, and the test should not pin that down.

For the test, I want a real refusing endpoint rather than a mock. It is a com.sun HttpServer bound to the loopback address on an ephemeral port, answering every path with 503 and no body. The feedback URL comes from the "feedback.api.url" system property, which the harness probably sets to Device.feedbackServer.getUrl(). I point it at the refusing server, send, and assert that no snackbar shows up within about 30 polls of 100 ms. Then I stop the server, restore the property to the fake server's URL, and run the original success flow.

The send steps and the snackbar polling are now needed twice, so I'll pull them into small private helpers. The success assertions stay the same. There are a few edge cases. The "no snackbar" check has to wait long enough for a late snackbar to appear, which is why the polling is kept, though its window drops from 50 polls to 30. The property has to be restored before the second send, or the success half would hit the stopped server. The before count must be taken after the failed attempt, so a stray message can't satisfy the wait.